The timing race AI system still calls the old Race accessors, getLogic() for the race's timing context and getContext() for the game context. Other race systems now use the renamed accessors. It should use the current Race API so that it compiles and keeps sharing the race's time tracking with the timer and finish logic.

TimingAiSystem keeps a raceContext taken from race.getLogic(). It attaches that object as user data to the approach action and to the first scheduled missile unit. It builds those actions with getContext(). The Race API is being reshaped. Elsewhere getContext() becomes getGameContext(). TimingTimerSystem now publishes the remaining time through race.getTimeTracker().start(...) rather than getLogic().setRemainingTime(...). GoldRaceController reads getTimeTracker() to detect the timeout. The object the timer writes to, and the one this system should hand to its actions, is therefore the time tracker. I point raceContext at getTimeTracker() and switch the two construction sites to getGameContext().

Nothing else in the logic changes. The missile array is still sized by missileCount, and a count of zero still throws on schedUnits[0]. Only the first unit still gets the race context. I still need to check that the actions' user-data consumers accept the time tracker type. A test should confirm that the approach action's user data is the same tracker instance the timer system updates.